Coroutine launches across the view models and their action dispatchers get their scope from an unclear helper, qze.j, so readers cannot tell which scope the work runs in or when it is cancelled. The launch sites should use the standard, recognisable AndroidX view-model scope, so that lifecycle and cancellation are obvious.

In the default branch of BoundNavigationAction's switch, the receiver is cast to TransferViewModel and a TransferViewModelJob (variant 0) is launched through vre.h on the scope returned by qze.j(viewModel). The comment there already says this runs in the view model's scope, so qze.j is most likely the viewModelScope accessor behind an unhelpful name. I switch the call to ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle import. The other arguments to vre.h stay as they are, so launch behaviour and cancellation on clear should not change. I am not changing vre.h, because its role is separate.

This has to happen at every qze.j call site together, so that two spellings of one scope do not linger. That covers TransferViewModel, ChargeViewModel, CharityDetailViewModel, DiscountPreviewViewModel, PrivacyAndSecurityViewModel, ReceiptViewModel3, the dispatchers and ActionRunnable. In ActionRunnable the result is assigned to a t52, so I still need to check that the types line up. A test should confirm that the transfer action still launches its job, and that the job is cancelled when the view model is cleared.